The welcome screen misbehaves in two cases. With no network it shows the "无可用网络，应用终止！" toast but stays open. When a user's school has no classes, auto-login crashes. The app should close when offline as it promises, and an empty class list should come back as a normal app error instead of a crash.

In Welcome, a null netInfo shows a toast saying the app is terminating, but nothing then happens, so the screen stays on. Calling finish() right after the toast makes that branch match its message. In the auto-login path, when user.getYxbz() is 1, the code calls class_items.get(0). If listClassesOfSchool returns an empty list, that throws an IndexOutOfBoundsException, which is not an AppException. It probably slips past the thread's AppException handling and crashes the app instead of showing an error.

I could check isEmpty() and pick some fallback, but the code has no sensible default class id. Wrapping the lookup and rethrowing via AppException.run(e) sends the failure through the existing error path. Login has the same get(0) call, so it gets the same treatment. A test should cover three things: an empty class list at login yields an error rather than a crash, the class id stays unset, and the activity finishes when there is no network.